The service method that checks whether a record exists in a module is named existRecord2. The "2" suffix is unclear and says nothing about what sets it apart. Callers and readers deserve a plain, descriptive name. Its behaviour should stay exactly as it is.

In the controller, findUnderCriteria walks config.getUnderCriteriaTmpls(). It returns the first RelationCondition whose description is non-null and for which entityService.existRecord2(description, undercriteriaValue) is true. It returns null when undercriteriaValue or the template list is null or when no condition matches. The method's doc comment names existRecord2 too. The cleanup is to rename the method to existRecord in the ModuleEntityService interface and in its final override in ModuleEntityServiceImpl. This call site and the doc comment then need the new name. I am not adding a delegating alias under the old name, because that would keep the unclear name alive.

Before renaming, I need to search the project for other callers of existRecord2 and for any existing method already called existRecord. A clash there would become an overload or a compile error. The behaviour stays the same, including the case the impl comment notes: an unknown module code makes the module lookup return null, and the next line then throws. A test should pin that findUnderCriteria still picks the first matching condition, skips conditions with a null description, and returns null for null inputs.